There is no way to read the fuel dispenser settings for a single document line. Those settings live in Cecha1 of the line's Partia row, matched by DokId and Kolejnosc. Callers need them for one line, and they need a clear "none" result when the line has no Partia row, not an error.

AssociationChecker already has static lookups such as findRecord and readDocument. These take a DbConnection and a closeConnection flag and close the connection in a finally block. The new lookup follows the same pattern. It binds dDokId and dKolejnosc as int parameters, selects Cecha1 from Partia, and hands the row to DispenserMapper, which turns it into a FieldAccessor. I use readStructOrNull rather than a read that requires a row, so a line without a Partia row gives null. The Javadoc has to say that, because callers must check for it. The inner call passes false so the query helper does not close the connection; only the outer finally decides, so the connection is closed exactly once, and also when the query throws.

DispenserMapper probably still needs a look to confirm how it parses Cecha1 when the column itself is null. A test should cover three cases. A matching row returns the mapped settings. A missing row returns null. With closeConnection true, the connection is closed on both success and SqlParseException, and with false it stays open.